Call-log backups are encrypted and read back through an in-house crypto package (`crypto.KeyAliases` / `crypto.SecureFile`). We want backup writing, recovery and the test helper all to use the AndroidX Security library's file encryption instead. The key setup and file scheme must match on both sides so existing backup and restore flows keep working.

Today `BackupRunnable` gets a key alias from `KeyAliases.getOrCreate(KeyAliases.DEFAULT_SPEC)`. It builds a `SecureFile` over `fileToEncrypt` with the AES256_GCM_HKDF_4KB scheme and writes the UTF-8 bytes through `openOutput()`. The recovery activity reads with the same homegrown classes, and so does the test's `decrypt` helper. The AndroidX library has direct counterparts for each piece: `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, `EncryptedFile.Builder` with `FileEncryptionScheme.AES256_GCM_HKDF_4KB`, and `openFileOutput()`/`openFileInput()`. Swapping them in one-for-one keeps the write/flush structure and the try-with-resources handling unchanged. I could rewrite the local package's internals to wrap AndroidX instead. But moving every caller keeps the code simpler and lets the local package go.

Writer and readers have to move together. Otherwise a file written by one implementation gets read by the other, so the recovery activity's two read paths and the test helper change alongside this file. The Gradle dependency on androidx.security probably needs adding, and any remaining `crypto.` references need a look. Files written under the old implementation may not decrypt with the new one; I should check whether that matters for existing users. The test should pin down that a backup written by `BackupRunnable` decrypts through the AndroidX reader back to the original string.